The two action rows in ContentLambda's case do not compile. They build their four button slots with `new Callback(action, kind)`, but `Callback` is the no-argument function interface and cannot be instantiated. I want this screen to build, with each of the four slots keeping its action and kind, so the rest of the content renders.

Each action row passes `p9.A(key, new Callback((oi0) argN, kind), composer3)` twice. The pairs are arg8 with 18 and arg4 with 19 in the first row, then arg5 with 16 and arg6 with 17 in the second. `Callback` is an interface, so these constructor calls cannot compile. The slot `p9.A` wraps is probably a composable that takes a composer and a changed mask, not a no-argument function. So I need a concrete class that implements the two-argument composable function type and holds the `oi0` action and the int kind. The `SelectableItemContent` site has the same problem with `Callback2`, so I'm giving these cases matching named classes instead of writing anonymous classes at each site.

I can't find what kinds 16–19 are meant to draw anywhere in the project. So `invoke` throws `UnsupportedOperationException`, with the kind in the message, instead of silently rendering nothing. The row structure, the keys, the `432` flags and the closing `composer3.p(true)` stay as they are. A test should check that each instance keeps its action and kind, that invoking it throws with a message naming the kind, and that this file compiles.